The saved-cards view in the Cashfree checkout UI accepts any listener, but it is meant to work only with the native checkout screen. Constructing it should require that checkout activity itself, so nothing else can be wired in by mistake and card actions always reach the checkout.

Right now the SavedCardsView constructor takes a LinearLayoutCompat root, the SavedCardsResponse.SavedCards array, a SavedCardsListener and a CFTheme. It copies the array into a growable list that the adapter shares, so later changes show after a notify. The listener is the only loose end. Any SavedCardsListener can be passed in, while the view is probably only ever built by CashfreeNativeCheckoutActivity. I will change the parameter type to CashfreeNativeCheckoutActivity and import it from com.cashfree.pg.ui.hidden.checkout. I am not adding a new abstraction, because the requirement is to tie the view to that one screen.

Other places need a look. Whatever field holds the listener, and the adapter it is handed to, may still be typed as SavedCardsListener. That only compiles if the activity implements that interface, which I need to confirm. I also have to find every constructor call, since any caller passing some other SavedCardsListener will stop compiling. A test should build the view with the activity and check that a card action reaches the activity. It should also check that the shared list still refreshes after a notify.